The JMS adapter classes in the VirtualChannel jms package do not fully implement the JMS 1.1 interfaces, so the package fails to compile against a JMS 1.1 jar. That blocks building topic publish/subscribe support on top of VirtualChannel. The package needs to compile against JMS 1.1, with topic messaging available.

VCMessageProducer implements javax.jms.MessageProducer, but it only covers the older methods, such as close(), and each of them throws a JMSException saying "not implemented in VCMessageProducer". JMS 1.1 added getDestination() and four send overloads to MessageProducer: one takes just a message, one adds delivery mode, priority and time to live, and two also take a Destination. Because the class lacks these, it is not a valid implementation any more. A topic publisher that extends this class inherits the same gap. The session class has the same kind of gap with the unified-domain factory methods.

I will add the missing methods as stubs that throw the same JMSException message. That matches the convention the class already uses, and it adds no behaviour that VirtualChannel cannot back. The topic publisher sends through its own publish(), so the producer's send path is not needed for now. It also needs the Destination and Message imports. The main test is that the package compiles against JMS 1.1. A small test should also check that calling send(...) or getDestination() throws JMSException and does not fail silently.